Several names in the news list and quiz code no longer say what they hold. The news adapter's refresh method calls its parameter a question list. Its view holder fields start with a capital letter, unlike other fields. The quiz method that picks a game's random questions has a name that suggests something else. The news click passes an id but calls it a position. Other placeholder names remain as well. Please rename these so the code reads correctly, with no change in behaviour.

In the news adapter, `refreshOurNewsData` takes a parameter called `questionModelsList`, probably left over from a question adapter. It clears the held list and then adopts the passed one. The view holder fields `OurNewImagePre` and `OurNewTitlePre` are capitalised like types, and `onBindViewHolder` sets the title through one of them. I rename the parameter after the constructor's `ourNewModelLists` and lowercase both fields. The field `ourNewModelList` and the parameter now differ only by a trailing "s", so I check each assignment still goes from the parameter to the field. The clear-then-assign logic stays exactly as it is.

The same cleanup runs through related files. `getQuestionAndAnswerOrSize` returns at most 20 of a level's questions in random order, with level 0 drawing from every level. A name built around "random questions and answers" says that better. It is public and static, so every caller has to follow, including `QuizGameTest`; other callers still need a look. `layout_2` in `SwipeToDeleteView` becomes a name for the inflated swipe layout. `recyclerView1` in `OurNewsFragment` drops its number. `ourNewsClick` takes an id, not a position, so the parameter and its comments change. I keep the extra key "POSITION_FOR_EACH_OUR_NEW" as it is, because the receiving activity reads that key, and changing it would mean editing both ends together.

Nothing here should change behaviour. The existing quiz test, moved to the new method name, should still see 20 distinct ids at level 1, a different draw on a second call, and more than one level at difficulty 0. A build that compiles shows that no code reference to an old name is left, though it does not check comments or strings.